The IN-side proxy factory cannot register its PDU user with the TCAP gateway. During init it resolves the provider factory under a name the gateway does not appear to bind. The proxy should find the gateway's factory where it is published, so starting the proxy as README describes succeeds.

In init, ProxyFactory first resolves pc/TcPduHandlerFactory and creates the PDU user for the destination. It then builds a two-component name, _pc followed by "TcPduProviderFactory", resolves it through ORBHelper._namingContext and registers the user there. The TCAP gateway probably binds its factory under a nested context instead, _pc/tcap/factory, so this lookup finds nothing and init fails. I could try to keep a flat alias bound on the gateway side. It is simpler to have the proxy use the gateway's real path: a three-component NameComponent array of _pc, "tcap" and "factory", each with an empty kind.

The handler must still be created before registration, so that order stays, and the doc comment should name the new path. The "Resolve" debug line should print all three parts. Any other clients that still use TcPduProviderFactory need a look. A test should start the naming service, the gateway and this proxy as separate programs and check that the proxy's registration resolves and succeeds.